During East Bay's shutdown, the selling screens on East Bay's site give no warning that every sale is now final. Customers can buy without knowing they cannot return the item. On that site, and only while the shutdown is on, these screens should show a final-sale notice. Every other site and period should behave exactly as it does today.

Screen fragments already share a base class. It checks whether the fragment still has its activity through getValidatedActivity, and it shows messages through showAlert and showErrorDialog. Nothing there knows about sites or the East Bay shutdown, so each selling screen would have to work out the condition itself. I want a single helper on the base class that every selling screen can call. It checks that the site id from ManifestUtils.getSiteId is "eastbay" and that isEastbayShutdown reports true. Only then does it show the final_sale_message_eb string through the existing showAlert with no title. If the activity is gone, it returns quietly, the same way the rest of the class does when answers arrive late.

I keep the site id in a private companion constant so the fragment holds no loose string. The string resource comes from the uk R package, which I probably need to confirm is where final_sale_message_eb lives. The selling screens still have to call the helper at the right moment, and I need to check which screens those are. A test should pin down three cases. On East Bay with the shutdown on, the alert appears. With the shutdown off, it does not. On another site, it does not.